The refund-reason action lambda and several sibling composable wrappers refer to function types and the Unit singleton under mismatched package names: functions.Function1, Kt.Function0, core.Unit, xt.Unit and so on. These do not line up with the Kotlin standard library types that the composables they call, and the lambdas they receive, actually use. So the classes either fail to compile against the real library or break at runtime on a cast. I want every function-type field, parameter and cast, and every Unit return, to use the standard Kotlin types consistently, so these wrappers build and interoperate with the rest of the UI.

Right now ActionLambda stores its callbacks in fields and constructor parameters typed as functions.Function0, functions.Function1 and functions.Function3. Its invoke method has two modes that render RefundReasonComponents.RefundReasonInput and a default mode that renders textfield.TextFieldRenderer.renderTextField. Several slots are declared as Object and reused across modes, namely onAction, sheetState, listener and text. In modes 0 and 1, invoke casts the first three back to those functions.* types before passing them on. Each branch then returns core.Unit.INSTANCE.

The problem is that these names do not match the Kotlin standard library types. The other wrappers show the same inconsistency under different names: RefundReasonLambda and LogisticLambda use functions.*, DelegatedComposable uses Kt.*, and the imports elsewhere use xt.Unit and runtime.Unit. The composables being called, and the lambdas Compose hands in, are probably built on kotlin.jvm.functions.FunctionN and kotlin.Unit. With mismatched types, the calls to RefundReasonInput and renderTextField will not type-check. If they somehow do, the casts from the Object slots would throw ClassCastException as soon as a real Kotlin lambda is stored there. The returned Unit would also not be the same singleton that callers compare against.

I could add adapters or bridging classes under the old package names, but that keeps two parallel hierarchies alive and hides the mismatch. I prefer to point every reference at kotlin.jvm.functions.Function0, Function1 and Function3 and at kotlin.Unit directly. In ActionLambda I use fully qualified names, matching the style the file already uses. In the files that import these types, I swap the import lines so the simple names resolve to the standard library. The implements clause of ActionLambda, functions.SuspendFunction2, is a separate question. The same clause appears on RefundReasonLambda and LogisticLambda, so I leave it as it is for now and it needs its own look.

The casts need the most care. The default branch reinterprets the shared slots according to the first constructor: sheetState as padding.ContentPadding, listener as textstyle.TextStyleState, onAction as material.FieldColors, reason as material.FieldStyle, and text as the trailing Function3. That last cast is the only function-type cast in that branch, and it has to become kotlin.jvm.functions.Function3. Modes 0 and 1 are identical and cast onAction to Function0, and sheetState and listener to Function1. Those casts must change in both branches together, or one mode will still fail. The onSelect field is typed directly, so its declaration and every constructor parameter that feeds it must agree as well.

This is not limited to one file. RefundReasonLambda, LogisticLambda, DelegatedComposable and the wrapper classes importing Kt.* or xt.Unit all need the same substitution, including DelegatedComposable's own implements clause and its casts for onSelect and onClick. I also need to check the remaining files in the project for leftover functions.*, Kt.*, core.Unit, xt.Unit and runtime.Unit references, so the build is consistent.

A test should first confirm that everything compiles against the real composable signatures. Beyond that, it should build ActionLambda with each constructor, using real Kotlin lambdas for the callback slots. Invoking it in mode 0, mode 1 and the default mode should succeed without a ClassCastException and return kotlin.Unit.INSTANCE. In the default mode, the trailing Function3 passed to the first constructor should reach renderTextField unchanged.